The database helper that looks up SqlSessionFactory beans has accumulated noise: redundant casts on typed bean lookups and a throwaway local variable that is assigned only to be returned. This cleanup is part of a wider tidy-up of the starter. The code should read more simply while behaving exactly as it does now, including its error messages and the failures it raises.

In DBUnit, the no-argument getSqlSessionFactory and the one that takes a type string both cast the result of SpringUtil.getBean to SqlSessionFactory. Those calls pass SqlSessionFactory.class, so the return type is probably already inferred as SqlSessionFactory and the cast adds nothing. I should confirm that the SpringUtil overloads are generic before I drop the casts. The overload that takes a Class cla declares a null local, assigns it inside the try and returns it at once, so I can return the expression directly. That lookup goes through SqlSessionFactoryPool.getSqlSessionFactory(cla), which probably yields a bean name rather than a class, so the untyped getBean still needs its cast and I keep it.

This is a pure refactor. Each try/catch keeps its printStackTrace and throws the same RuntimeException with the same message, whether plain, built from cla.getName(), or built from the type. The "sqlSessionFactory_" plus type bean-name convention stays as it is. The related cleanups elsewhere, the DbController renames and status constant and the SqlEntryGenerator inlining, follow the same spirit. A test only needs to confirm that each lookup still returns the expected bean and still throws the same message when the bean is missing.